When a row of a stored procedure's result set or ref cursor cannot be read, the call still succeeds today. The error is only logged, and the caller gets a partial or empty result that looks complete. A read error should instead fail the call with an SQLException, so callers never act on truncated data. Binding rows without a procedure definition should also skip fields that cannot be set rather than crash.

Right now processResultSet catches the SQLException, logs it, drops the partial set and returns rsNum unchanged. processRefCursor likewise catches SQLException, NullPointerException and IndexOutOfBoundsException, logs them and returns the rows read so far. Either way the caller sees a normal return. I want both to rethrow after logging, and their signatures will need to declare SQLException. Once exceptions actually propagate, the cleanup has to be sturdy too. In the error path, stmt.close() could throw and skip the rollback and connection close, so I'll catch that and add it as suppressed on the original exception. I'll do the same for the rollback, with dbConnection.close() in a finally. The normal cleanup path should close the connection in a finally after stmt.close(). In SPReturnValues, the error messages dereference definition.getName(), which turns a skipped field into a NullPointerException when definition is null, so those need a null guard.

The tests should cover three things. Binding a Long column mapped to the String field "name" with a fresh SPReturnValues should skip the field and give "[null:item 1, null:item 2]". Renaming the items definition to sp_amounts, and the cursor definition to sp_amounts_cursor, should make the run throw SQLException. Those procedures probably fail on their second row, which is how I expect to exercise the mid-read failure.